The auto-scroll routine `ScrollSession.autoScrollToTarget` is out of step with the code around it. It takes its scroll status and animation state through a project-specific holder type, while the neighbouring coroutine and callback code now shares mutable state through Kotlin's standard `Ref` holders. It also handles `AnimState` as a raw type, although `CoroutineRunner.copyWithDefaults` works with float animation state. As a result, callers cannot pass the holders they already have, and the routine does not build cleanly. It should take the same standard holders and keep exactly the same scrolling behaviour.

Right now `autoScrollToTarget` takes `statusRef` and `animationRef` as `AlignmentSpec` and reads them through `.value`. The `keepGoing` flag is different: it is already built as a `Ref.BooleanRef`, but it is read and written through `.value`, and that type exposes `element`. So the loop condition and every assignment to the flag point at a member that does not exist on the type in use. The animation state is also cast to a raw `AnimState`. Meanwhile `copyWithDefaults` is typed for `AnimState<Float>`, and the code around it (`DispatchingAction`, `ResumableTask2`, the `Coroutines` collector) now passes `Ref.ObjectRef` and `Ref.BooleanRef` where the old holders used to go.

My fix is to type both parameters as `Ref.ObjectRef<Any?>` and read and write every holder through `element`. I will also cast animation state to `AnimState<Float>`, so the value passed to `copyWithDefaults` and the value it returns line up. I am not keeping `AlignmentSpec` with an adapter. The other callers have already dropped it, and a second holder type for the same job would just mean converting back and forth. I am also leaving the parameters as `ObjectRef<Any?>` rather than giving each one its own element type. They are handed on to `ImageCache.awaitStep` and `StopCheck`, which probably expect a general holder, so I need to check that those two accept `ObjectRef` and do not still declare the old type.

The casts to `AnimState<Float>` and `ScrollStatus` stay unchecked, just as they were before, so an element that is null or of the wrong type still fails at the cast. The control flow has to stay exactly as it is:
- In the far branch, a pass jumps by `sign(distance) * maxStep` and animates the rest with `copyWithDefaults(..., 30)`. The duration is capped at 100 ms. `awaitStep` is consulted only if the animation did not set `keepGoing` itself.
- In direct mode, or when the distance is under `maxStep`, the whole distance is scrolled at once and then `awaitStep` is awaited with 50L.

A test should cover the following:
- A distance of at least `maxStep` when not in direct mode gives one step of exactly `maxStep` followed by an animation toward the target.
- A distance below `maxStep`, or direct mode, scrolls the full distance in one call.
- The loop ends once neither the frame callback nor `awaitStep` sets the flag back to true.
- The animation holder ends up holding the state returned by `copyWithDefaults`, with the value moved forward by the step.